The registration screen's presenter no longer matches the code around it, so the build breaks. It still uses the old grouped registration contract, and it calls model and view methods by names that no longer exist. It also uses the old user-saving call on AppConfig and the old failure hook on ResponseSubscriber. The other account presenters, quick login and forgotten password, have already moved to the new naming. Registration should compile against the same conventions and behave exactly as before: sending a captcha, registering, storing the user, and checking an account.

Today RegistPresenter extends MHBasePresenter and is typed on RegistContracts.RegistContract and RegistContracts.RegistView. It has three operations. sendCaptcha calls mModel.sendCaptcha, forwards showLoading to loadingTransformer, and tells the view showCaptchaSent on success. It calls showCaptchaError from both onFail and onError, and neither calls super. regist calls mModel.regist, stores the user through AppConfig.saveUserDetail, saveToken and two d.a writes, then calls showRegistSuccess with the user id. checkAccountExists calls mModel.checkAccountExists and hands the Boolean to showAccountExists.

The cause is naming drift. The registration screen now has its own contract, RegistContract. Its nested Model declares checkAccount, getCaptcha and register, and its RegistView declares onInvitationCodeChecked, onSignUpSuccess, resetCountdown and startCountdown. The neighbouring presenters already use AppConfig.saveUserInfo in place of saveUserDetail. Here the subscriber's failure hook needs to be onFailure, not onFail. Until this class follows, none of those references resolve. The other presenters are being moved the same way, for example QuickLoginPresenter and ForgetPswPresenter, so this is one part of a wider alignment.

I considered keeping a thin RegistContracts wrapper, or adding adapter methods that carry the old names. I prefer a straight rename onto the new contract. A wrapper would keep two vocabularies alive for one screen, and TvplayDetailPresenter is also moving to the Contract.Model shape, so that shape is clearly the direction. The presenter logic stays as it is: the same transformer, the same TypeToken-typed ResponseSubscriber, the same storage calls, the same order. Only the targets of the calls change. Choosing view callbacks by meaning is easy: success starts the countdown and any failure resets it.

A few edge cases need care. The new model methods return Observable<String>, while the subscribers are typed Integer, MyPageResponse and Boolean. ResponseSubscriber probably parses the raw string through the TypeToken, and I should confirm that before relying on it. onInvitationCodeChecked takes a primitive boolean, but onSuccess gets a boxed Boolean, so a null payload would fail on unboxing. onSignUpSuccess takes a long, so the type of getUserId needs a look. In the captcha subscriber both the server-failure path and the transport-error path must still reset the countdown without calling super. Otherwise a failed request leaves the button stuck mid-countdown. In register, onFailure still simply delegates to super.

Other code has to change with this. The registration model implementation must implement RegistContract.Model with the new method names. The registration activity or fragment must implement the new view callbacks. The Dagger module that provides the model and view must bind the new types. AppConfig has to expose saveUserInfo. ResponseSubscriber has to offer onFailure so the overrides here compile. Any remaining users of RegistContracts need updating or the type removing. I'll look for those across the project rather than assume the list is complete.

A test should pin down the behaviour. With a stubbed model and view, a successful captcha must call startCountdown. A server failure and a thrown error must each call resetCountdown, and showLoading must reach loadingTransformer unchanged. A successful register must save the user info and token, then call onSignUpSuccess with the returned user id. checkAccount must pass true and false through to onInvitationCodeChecked unchanged.